When a native ad's view binder declares an options slot, the ad-choice badge is built and given the campaign but never appears on screen. It should show up inside that options slot, so users can see and reach the ad-choice control for each rendered ad.

Right now, inside the `optionsContentViewGroupId != -1` check, I create an `MBAdChoice` from the context and call `setCampaign(campaign)`, but nothing ever attaches it to `layoutView`. The view is built and thrown away, so the options area the binder points at stays empty. The existing comment even says it is never attached, which is the bug itself. The fix is to look up the options container in `layoutView` by `optionsContentViewGroupId` as a `ViewGroup` and add the badge to it.

I clear the container with `removeAllViews` before adding. Layouts are probably reused or rendered more than once, and without the clear, badges would pile up or `addView` could run into leftover children. The lookup can return null if the id isn't in this layout, so I use safe calls and quietly skip in that case. I leave the rest of the block alone. A test should bind an ad twice into the same layout and check that the options container ends up holding exactly one `MBAdChoice`. It should also check that a missing container id causes no crash.